The edit fragments look up their views through a nonstandard nested `R.ViewIds` holder. This one (the freeze editor), like its sibling fragments, still does this instead of using the standard Android `R.id` resource class. View lookups should go through the ordinary generated IDs so the fragments follow normal Android conventions and stay consistent with each other.

Right now `FreezeFragment` imports `com.pelvovik.R.ViewIds` and passes `ViewIds.rv_freeze`, `ViewIds.mask`, `ViewIds.loading`, `ViewIds.btnSure` and `ViewIds.tvTitle` to its `$()` helper. I'm not sure why these IDs ever went through a nested `ViewIds` class. Sibling fragments such as `AnimNewFragment`, `RoleFragment`, `MusicFragment` and `ShapeFragment` use the same pattern, either fully qualified or through the import. I'm moving all of them to `R.id` together, so no file is left depending on the old holder.

In this file the fix is to drop the `R.ViewIds` import and reference each ID as `R.id.<name>`, keeping the same names. `R` is already imported for layouts and strings, so nothing new is needed. An alternative is aliasing `ViewIds` to `R.id` somewhere, but that keeps the odd indirection alive. Plain `R.id` is clearer.

The layouts, `fragment_edit_freeze` and its inflated alternative, must still declare every one of these IDs. Otherwise `$()` returns null and the `setListener` or `setOnClickListener` calls fail. Whether anything still references `ViewIds` after all the fragments move over needs a check before that class can go away.

A sensible test inflates the fragment and checks that the recycler, mask, loading view, title text and sure button all resolve to non-null views.